In MainActivity, the Chinese comments above requestStoragePermission and checkStoragePermission start with leftover step numbers ("3." and "4.") that no longer match any sequence in the file. This misleads readers. The comments should keep their wording and drop the numbering.

Two comments in MainActivity carry stale step numbers. The one above requestStoragePermission reads "3." followed by its note about checking read/write permission before some operations. The one above permissionDialogShown and checkStoragePermission reads "4." followed by its note about a general method that checks permission and shows a request dialog. Nearby there is no step 1 or 2 that these numbers plausibly continue, so they suggest an order the code does not follow. I want to remove only the prefixes and keep the wording, and put a single space after the comment slashes on both so they match.

I will not renumber the comments, because that keeps a sequence readers would have to maintain by hand. This is a comment-only edit, so permission behaviour, the R-and-above branch and the dialog flag all stay the same. No test applies beyond confirming that the file still compiles. The nearby FileUtils work is a separate readability tidy-up and does not need to be coordinated with this one.